Toasts across the app go through two different helpers. This share dialog still uses the library's ToastUtils.show, while the app's own code uses a utils class with showSafely. Share-failure messages should go through the same app-wide toast path as everything else, so that toast behaviour stays consistent.

Today, when a share fails in either onFailure callback of ShareJigsawDialog, the callback logs the channel and message. If the message is non-empty it calls lib.app.core.util.ToastUtils.show, and then it dismisses the dialog. Elsewhere the app is moving all toasts onto the project's own helper, com.zenritec.recite.utils.ToastHelper, and its showSafely method. That includes the AI click handlers, SpeechEvaluator, BuyCardCollector, HomeVideoCardView and VipValidErrorHandler, which previously used a similarly named ToastUtils in the app's utils package. Keeping the library helper in this dialog leaves one more path with possibly different threading or context handling. It also risks confusing it with the app class of the same simple name.

I will swap the import and both calls to ToastHelper.showSafely. The TextUtils.isEmpty guard, the logging and dismissDialog stay exactly as they are. Other files that still reference the old names need a look so the rename is complete. A test should check that a failure with a non-empty message shows the toast and always dismisses, and that an empty message dismisses without a toast.